The code comments in this project, including the shared static helper class used by screens and services, are written in Italian. That makes the code hard to follow for maintainers and contributors who do not read Italian: the javadoc on the helpers, and the banners that split the class into sections, are the main guide to what each method expects and returns. All comments should be in English, saying exactly what they say now, with nothing about how the app behaves changed. Italian identifiers, and values that are real data, should stay as they are.

The helper class is a long collection of static methods grouped under banner comments: device and version, links inside the contents, user, preferences, views, messages, text and dates. Each group has its own Italian heading. Most public methods carry an Italian javadoc that holds real contract details. buildPushChannel returns one channel per group, formatted as "GROUP_<id>", and uses the event's group 0 when the user has no groups. getDisplaySize remembers the last size, so a null context gets the value read last time. getBackButtonVisibleFromObjKeySet returns "S" or "N" and defaults to "S". handleComplexUrl returns true when it opens a non-web url itself. replaceUserVars turns unknown [[...]] variables into empty strings. The code is fine; the issue is only that these explanations cannot be read by anyone without Italian.

So the job is translation, not rewriting. I want each English comment to keep every fact the Italian one states, even the small ones. The scale argument of drawableUrl does not change the address and only shrinks the image when it is decoded. The password dialog's OK button does not close the dialog on its own. The Export.ashx reader passes the listed attributes to setProperty as they are. Leaving a detail out would lose exactly what makes the comment useful, and adding an explanation of my own would state things the original never claimed.

The code suggests an obvious bigger step, which I am not taking: renaming the Italian identifiers as well. TipoOggetto, idSessione, idEvento, showInformativaPrivacyWeb, findCartella and similar names are probably used across many files, and a rename is a real API change with real risk. This change should stay limited to comments so it cannot alter behaviour. Where an English comment has to mention one of these names, I keep the name exactly as written. The list of attributes in BaseContentHandler (titolo, ordineLista, allineamento, tipoOrdinamento) stays in Italian, because those are literal XML attribute names, not prose.

A few places need care. Placeholders and literal formats are data and must not be translated: "eventsapp<idEvento>://<host>/<id>", "GROUP_<id>", the [[Campo]] / [[[campo]]] variable syntax, "S" and "N", "_MEDIA_PATH_", ID_PARENT = 0, and the _xHHHH_ encoding. Apostrophe spellings such as cosi' and e' vanish naturally in English. I also keep the inline notes next to constants in step with their code, for example the NEVER date in ApplicationData_V2, which stays described as never reached.

The same cleanup has to reach the other classes that carry Italian comments. Among them are MyQrActivity, UserExtraTextView, InputPasswordDialogFragment, MediaActivity, BaseContentHandler and ApplicationData_V2, and the rest of the project probably still needs a pass too. Otherwise the codebase ends up half translated. Inline // comments inside method bodies get the same treatment as javadoc. One example is the note in MediaActivity about a repository that has not been downloaded yet being read from the server.

For checking, the main thing to confirm is that nothing executable changed. The project should build exactly as before, and the existing tests should pass unchanged, because only comment text moves. A useful extra check is a search across the sources for common Italian comment words, or for the e' / cosi' spellings, to catch any comments I missed. I should also read each translated comment against its method, for example that drawableUrl(ref, scale) really does just delegate to drawableUrl(ref), so the English describes the code as it is.